In the classroom detail screen's start method, the local holding the letter extra is named restoredText, which hints that it is restored state rather than the JSON-serialized HomeLetter passed by the caller. Rename it so readers understand what it holds, with no change in behavior.

Right now start() reads the "letter" extra into a local called restoredText. It finishes the activity if that string is empty, and otherwise deserializes it with Gson into a HomeLetter that drives the rest of the screen. The name looks like a leftover from restoring saved state or a preference. It misleads, because the value is the letter serialized as JSON by whoever started the activity. The comment just above the Gson call already says so.

I will rename it letterJson. The variable is local, so only its two uses change: the TextUtils.isEmpty check and the fromJson call. Nothing outside this method is affected. The control flow stays the same: an empty or missing extra still finishes the activity and returns. Malformed JSON or a null result from Gson is still not handled here, exactly as before. This is a pure rename, so no new test is needed, though existing behavior for an empty extra should still hold.